The proxy in AddSubtitleTest that fakes an embedded subtitle track carries a cast that adds nothing, and it clutters a test that should be easy to read. Tidy it so the stub says only what it must, with the test behaving exactly as before.

The `embedded` proxy's InvocationHandler answers `getTrackType` with `ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT`, `getLanguage` with "eng", and everything else with null. It does this with a nested conditional, and the first branch is explicitly cast to `(Object)`. The cast is probably a leftover from making the two branch types agree, but it isn't needed. The inner conditional is already of reference type (a String or null), so Java treats the outer expression as a reference conditional and boxes the constant on its own. The handler's return type is Object in any case.

Dropping the cast leaves the runtime value the same: the proxy still returns a boxed track-type value for `getTrackType` and "eng" for `getLanguage`. Nothing else in the test depends on it, and no other file changes. The existing assertions about a player refusing the file are what confirm the stub still reports one timed-text track in English. They should pass unmodified.